The prepaid account test checks the balance figures and the tab names, but not the buttons under the balance. A prepaid user on the account screen should see Top up and Top-up history, and no "View account" button, since the account is already open. Cover this so a regression is caught.

Right now prepaidBalance opens the account through viewAccountButton and waits for "05", "50" and "remaining" in the account texts. It then asserts the tabs are Balance, History and Roaming. Nothing checks the buttons on the balance card. The card probably appears on both the main tab and the account screen. If the account screen reused the main tab's button set, it could show "View account" pointing back to itself, and this test would still pass.

I am extending the existing test rather than adding a new one, because it already reaches the opened account. I filter texts(account) down to entries starting with "Top" or equal to "View account", then assert the result equals exactly "Top up", "Top-up history" in that order. A single equality pins three things: both top-up buttons are present, their order is fixed, and "View account" is absent. The filter could also catch unrelated text that begins with "Top", which would be worth a look if the screen ever adds some. No other code changes, and I am updating the doc comment to mention the buttons.